Our click and callback code depends on a null-check helper, `HG.f`, taken from an internal package of the Google ads SDK. It also uses our own callback interfaces, `AdCallback` and `SingleArgCallback`, which duplicate the standard Kotlin function types. That ties everyday app code to ads-library internals that can change without notice. It also splits callbacks across two incompatible type families, so a callback built in one place may not fit a listener in another. Null checks and callback types should come from the standard Kotlin runtime, consistently across the app, with click behaviour unchanged.

`DialogButtonListener.onClick` switches on a type value. In case 0 it casts `MultiViewAdapter.extra` to `SingleArgCallback` and invokes it with the holder's item. In case 1 it resets `currentRepeat` to 1 on `MantraPlayActivity`. In case 2 it dismisses the download dialog and then goes into the storage-permission path. The default branch dismisses the ask-for-ads dialog and then runs an `AdCallback`. Every branch first guards its captured values with `HG.f(value, "name")`, using names like "this$0" or "$callBack". `HG` lives in the ads SDK's internal package, and its name tells a reader nothing about what it does.

The real trouble is consistency. `ConsentFlow`, `SuccessListener`, `RingTaskAction` and `RingToneMessageTask` are all moving to `Function0`/`Function1`, with `Intrinsics` for their checks. If this listener still casts to `SingleArgCallback` or `AdCallback`, then a `Function0` handed in as `obj2`, or a `Function1` stored in `extra`, probably fails the cast at click time. So this file has to change in step with the others.

I could keep the local interfaces and have them extend the Kotlin types. That would leave two parallel hierarchies and keep the confusion alive. Swapping straight to `Function0`/`Function1` and `Intrinsics.checkNotNullParameter` is simpler, and it matches what the other classes now do. I keep every parameter-name string exactly as it is, so any failure message still points at the same captured value. The order also stays the same: dismiss before the callback in the default branch, and the repeat reset before the dialog closes in case 1. Whether `HG.f` threw the same exception type on null still needs a look. I expect a null-parameter exception in both cases, but I won't assume it.

Beyond this file, whatever assigns `MultiViewAdapter.extra` must store a `Function1`. Whoever constructs this listener for the default branch must pass a `Function0`. Any remaining users of the old interfaces need checking before those interfaces can go. For tests, I want four things. Type 0 should invoke the stored function with exactly the holder's item. The default branch should dismiss the dialog and then invoke the `Function0` once. Case 1 should leave `currentRepeat` at 1. A null captured argument should throw with the expected parameter name in the message.